The My Team screen's multi-number dialer does not line up across its pieces. The navigator takes a list of ContactsModel, but the list's click actions and nav events work with plain phone numbers. The navigator also reads the mental-health EAP deeplink through an extension helper that the module should not rely on. The aim is for the "pick a number" flow to carry a typed list of phone numbers from the list all the way to the multidialer, and for the deeplink string to resolve normally.

Today `MyTeamNavigator.openMultidialer` takes a `List<ContactsModel>` and then wraps that list in one `ContactsModel` for the nav action. The list side is moving to `List<PhoneNumber>`: `NumberState.MultipleNumberState` holds `phoneNumbers`, `createClickAction` passes that list to `multipleClick`, and `NavigateToDialPicker` carries a `List<PhoneNumber>`. The navigator's parameter has to match, so I change it to `List<PhoneNumber>` and keep building `ContactsModel(contactModels)` for `myTeamToMultidialer`. That way the directions and the Bundle contract stay the same. This only works if `ContactsModel`'s constructor accepts a `List<PhoneNumber>`, which I still need to check. The KDoc above the function still describes wrapping into one ContactsModel, which stays true. The parameter name `contactModels` is now slightly off, but renaming it is optional.

For `openMentalHealthEap` I drop the `getStringResource` extension and call `Context.getString` directly with `StringRes2.deeplink_mental_health_eap`. This is plain Android and needs no import. I should check that the id is an ordinary string resource int. Everywhere that calls `openMultidialer`, probably MyTeamView's handling of `NavigateToDialPicker`, has to pass the new type. A test should check that a dial picker event with several numbers reaches the multidialer with the same numbers in the same order, and that the EAP deeplink opens with the resolved string.